The HTTP and WebSocket client classes import OkHttp types under unclear aliases, such as Protocol imported as i_2. Readers have to look up the import to learn what listOf(i_2.HTTP_1_1) means. The clients should refer to these types by their real names, with no change in behaviour.

MetricApiClient imports okhttp3.Protocol under the alias i_2 and passes listOf(i_2.HTTP_1_1) to the builder's protocols call. The alias has no meaning, so the one line that pins the client to HTTP/1.1 reads as noise. The same alias appears in ApiClient, StatusCheckClient, WebSocketClient and HistoricalResultClient. HttpClientModule aliases ConnectionSpec as ConnectionPreset, and RefreshTokenAuthenticator aliases Authenticator as ResponseAuthenticator. Since these all share one pattern, I am cleaning them up together rather than only this file.

The fix is to import each type under its own name and use that name where it is referenced. I could rename i_2 to something clearer, but I see no reason to keep an alias here. The settings stay the same: HTTP/1.1 only, no retry on connection failure, redirects followed. Compilation is the real check. Before removing any alias I need to confirm that no other import in the file already uses the plain names Protocol, ConnectionSpec or Authenticator. Tests only need to keep passing, since behaviour does not change.